Each blocklist row in the lists section shows a summary such as "1 domains. Updated …", which reads wrong when a list holds exactly one rule. The count should read "1 domain." for a single rule and stay "N domains." otherwise, so the text is grammatical.

Inside the SectionContent lambda, each list gets a switch row, and below it UiKit.text shows a summary built from list.ruleCount, the literal " domains. ", the result of updatedText(list.lastUpdated) and a closing period. The plural word is hard-coded, so a list with a single rule shows "1 domains." The fix is to pick the word from the count: " domain. " when ruleCount equals 1, and " domains. " otherwise. A zero count stays plural, which is the usual English form, and larger counts stay as they are.

Android plurals resources would handle localisation better. But the surrounding string is assembled inline in English, and updatedText produces its own fragment, so I make only the minimal inline choice and leave the rest of the line alone. A test should render a list with ruleCount 1 and expect "1 domain.", and render counts of 0 and 2 and expect "domains."